Several helper classes used by the SMS conversation screen have names that describe the wrong thing. The adapter that fills the contact suggestion list is named as if it handled conversations, while the adapter for the conversation thread is named after contacts. The two "Deny" handlers on the storage permission dialogs have generic, interchangeable names that say nothing about which dialog each one serves. Please give these classes names that match their roles, without changing any behaviour.

In the fragment, the contact suggestion list under the number field is backed by `ConversationCursorAdapter`. It is built from the `display_name` and `_id` columns, bound to `R.id.text1` and `R.id.text2`, and filtered through `ContactFilterProvider`. Elsewhere, `UpdateCursorRunnable` creates the conversation adapter, `fragment.adapter`, as a `ContactCursorAdapter`. The two names are crossed. The write-storage and read-storage rationale dialogs use `DismissDialogListener` and `DismissAlertListener` for their "Deny" buttons. Both are documented as simply closing the dialog and never using the fragment they hold, so nothing in their names tells a reader which dialog each belongs to.

I am renaming rather than merging the two deny listeners into one shared class. Keeping one listener per dialog gives each "Deny" button its own place to grow later, for example a message that depends on which permission was refused. The names pair naturally with the existing `WriteStoragePermissionListener` and `ReadStoragePermissionListener`. The old `DismissDialogListener` becomes `ReadStorageDenyListener` and `DismissAlertListener` becomes `WriteStorageDenyListener`, so the two existing bodies effectively trade dialogs. That only matters if their bodies differ, and both class comments say they just close the dialog. I still want to compare the two bodies before relying on that.

The suggestion adapter becomes `ContactSuggestionAdapter` and the thread adapter becomes `ThreadCursorAdapter`. The field type, the constructor call in the fragment, and the call in `UpdateCursorRunnable` all move with the renames. I still need to search the project for any other references to the four old names. Because nothing should change in behaviour, a test should check three things. Both "Deny" buttons still only dismiss their dialogs. The suggestion list still shows and filters contacts. The conversation list still refreshes through `changeCursor`.